The Redis match and profile code has drifted from the project's conventions. It has one-line ifs without braces, an m-prefixed static field, and a lambda where the rest of the codebase uses anonymous classes. The match object also carries a cached record key that duplicates what can already be derived from the creator and the opponent, so there are two sources of truth for where a match is saved. I want the code brought back in line with house style and the match key always derived the same way. Behaviour should otherwise stay unchanged, including the highest-first ordering on the scores screen.

Right now `getMatchKey` returns `pMatch.key` if the match has one. Otherwise it builds `MATCH_PREFIX + creator + "_" + second`, where `second` is the opponent's email, or the local player's email when the opponent is the creator. The parsing code that turns a Redis hash into a `MultiplayerMatch` stamps `match.key = pKey` on every match it reads. So a loaded match is saved back under whatever key it came from, while a freshly created match is saved under the derived key. These are two paths to the same answer, and nothing enforces that they agree.

I want a single rule: the key is always computed from creator and players. For records written by this code, the derived key should match the one the record was read under. The creator is stored in the hash, and the other player is either the opponent or the local player. Dropping the stored key therefore removes redundancy without moving any data. The one risk is a record whose key was not built by this scheme, for example one saved before the emails it names changed. That match would then be saved under a new key instead of overwriting the old one. I need to check how records are listed and written before relying on this. Another risk is the branch where the opponent is the creator, which reads `Profile.getProfile().emailId`; that profile has to be present whenever the key is needed. I also have to look for any other readers or writers of `MultiplayerMatch.key`. The field probably goes away from that class too, and every remaining reference has to go with it.

The rest is mechanical. I rename `mPool` to `pool` inside `getPool`, and the lazy, synchronized construction stays exactly as it is. Every single-statement `if` gets braces: the early returns and continues in `getFacebookUsers` and the leaderboard loop, the defaults in `toProfile`, and the `finished`, `resigned` and failed-`exec` checks in the save path. None of these changes a condition. The facebookId null check, the `users.size() >= pCount` break, the exclusion of `pExcludeEmail`, and the empty-avatar fallback to "default" all read the same afterwards.

In the scores screen, the sort lambda becomes an anonymous `Comparator<User>`, which also needs the `Comparator` import. The comparison stays `pB.score - pA.score`, so the order is still highest score first. The comment there says the row ranks and `getUserRanking` depend on that order, so keeping the same expression is deliberate. I am not trying to change how ties or extreme scores behave in this pass.

I considered keeping the cached key and only deriving it as a fallback, since the code already does that. But that keeps two ways of naming a record, and the derivation can't be trusted if it is never exercised for loaded matches. Deriving it every time makes saving depend only on the match's contents, which is easier to reason about and to test.

A test should pin down that a match parsed from a key produces that same key through `getMatchKey`. It should cover both cases: the local player as creator, and the opponent as creator. A second test should check that saving a loaded match writes back to the hash it was read from, not to a new one. For the scores screen, a small check that users come out in descending score order would confirm the comparator rewrite kept the behaviour. The brace and rename changes need nothing beyond the existing tests still passing.